SMS code autofill on the OTP screen does nothing. When the one-time code arrives by SMS, the code field stays empty and the user has to type it in by hand. The retrieved code should fill the OTP field automatically. The login flow test should confirm that it does.

In OtpFragment, when role is 0, the fragment builds an SMSBroadcastReceiver and then discards it. It never registers that receiver anywhere, so when the "INTENT_FILTER_SMS" broadcast carrying "PARAM_SMS" is sent, nothing in the fragment hears it and et_enter_otp stays empty. I plan to keep the receiver in a field. I'll register it with LocalBroadcastManager against IntentFilter("INTENT_FILTER_SMS") right after it is created, and unregister it in onDestroyView so a destroyed view can't be written to. The in-process local manager looks like the right fit, because the code is probably relayed from inside the app, and this avoids a system-wide registration. One thing I still need to check is whether the fragment's view can be created more than once. If it can, a second registration would leave the first receiver attached.

In LoginFlowTest I'll extend the case that already waits for the OTP page to show the phone number. It will send the broadcast synchronously with sendBroadcastSync and the code "4321", then assert that et_enter_otp reads "4321". The synchronous send lets me assert straight away without idling the looper again. That pins the fact that registration actually happens.